The AppLovin native interstitial adapter logs under the AdMob adapter's tag, so its log lines look as if they came from the AdMob adapter and are hard to separate while debugging. It also looks up its template and dialog views through an `R.id_2` resource class instead of the library's standard `R.id`, and the AdMob native interstitial adapter does the same. The adapters should log under their own names and resolve the headline, body, icon, media, options, CTA, container and close-button views through the normal resource IDs. That way the shown dialog's views can be found and clicked the same way for every network.

Right now `AppLovinNativeInterstitialAd` sets `TAG` from `AdMobNativeInterstitialAd.class.getSimpleName()`, and a comment says this is on purpose so its lines show up under the AdMob tag. That blurs two networks in one log stream. I want the tag taken from the class itself, and I'm dropping the comment because it only explains the old choice. For the view IDs, the `MaxNativeAdViewBinder` builder and the dialog's `findViewById` calls for `ad_container` and `btn_close_ad` all go through `R.id_2`, which is an unclear name next to the library's usual `R.id`. The AdMob adapter's dialog setup uses `R.id_2` in the same way for `ad_native_adview`, `ad_headline`, `ad_body`, `ad_icon`, `ad_cta`, `ad_media` and `btn_close_ad`.

The fix is to point every lookup at `R.id`, using the same identifiers. I considered keeping `R.id_2` and adding aliases, but that would leave two resource paths for the same views. A single path lets tests and callers find dialog views through `com.talralin.library.standard.R.id`. The binder comment still holds: those IDs must exist in `applovin_native_template`. The AdMob layout also needs to define the IDs it uses. I'll check that both layouts declare every ID referenced. The container is cast to `RelativeLayout`, so `ad_container` must still be that type.

The AdMob adapter changes alongside this one. A parameterized Robolectric test runs all four native interstitial adapters. It should confirm that a load reports "loaded", that showing opens a dialog, and that clicking `R.id.ad_cta` and then `R.id.btn_close_ad` on that dialog leaves it no longer showing. Each adapter's paid value should also come through.